When a quiz page scrolls out of the pager, its WebViews for the question, the five options and the solution are never destroyed. The pages are layouts that hold those WebViews, not WebViews themselves, so they stay alive and leak memory and resources as the user pages through a quiz. Every WebView on a removed page should be fully torn down.

Right now destroyItem casts the page object to a View and runs the teardown only if that view is itself a WebView. It loads about:blank, clears history and cache, removes its children and then calls destroy(). The pages this adapter builds are probably layouts containing several WebViews, so the instanceof check fails. The teardown never runs, and the page is simply removed from the container with its WebViews still live. To fix it I will look each WebView up by id on the page: ActionIds.wvQuestion, wvOptionA through wvOptionE, and wvSolution. Each one found gets the same sequence, with destroy() still last because the WebView cannot be used after it.

I look them up by id rather than walking the view tree recursively, because these are the WebViews the page is known to have. Keeping the instanceof check handles the fallback layout, which has no WebViews, since findViewById returns null there. The container removal stays unconditional. A test should remove a regular page and confirm all seven WebViews are destroyed, and check that removing a fallback page does not throw.